ButtonV2View ignores click listeners that are set after the button has first been composed. Calling setOnButtonClickListener later has no visible effect, and the button keeps firing whatever handler existed at composition time. Every click should run the most recently set listener.

Right now the composable content passes onButtonClickListener straight through as the onClick argument. That field is a plain var, not Compose state, so the lambda value is captured when composition reads it. Reassigning the field later through setOnButtonClickListener neither triggers recomposition nor reaches the already-composed button. A caller that wires up the listener after the view is attached, which is probably common in view-based code, never sees its handler run. The existing comment in setOnButtonClickListener even describes this stale-capture behavior.

I could turn the listener into a mutableStateOf so that assigning it recomposes. But a click handler isn't rendered UI, and forcing recomposition for it is wasteful. Passing a wrapper lambda that calls onButtonClickListener() instead dereferences the field at click time, so it always invokes the current value with no recomposition needed. The comment has to change to describe this. A test should set one listener, compose the view, replace the listener, perform a click, and assert that only the second listener fires.